The password-change screen implements PasswordManager and AuthenticationService callbacks under numbered names like onError2, onError3 and onFailed2. These names no longer match the listener interfaces they override, so the screen does not build. The callbacks need to be named for what they mean, so that the overrides compile and a reader can tell which error comes from setting versus resetting a password.

Today PasswordChangeActivity overrides onError2 and onError3. These come from the two PasswordManager callback interfaces, and both do the same thing: hide loadingView and call onDeviceError(result, true). The anonymous PatientAccessListener in navigateToLogin overrides onFailed2, which reapplies the locale to resources on the failure path. The listener interfaces themselves are being renamed to descriptive method names, as is happening across other listeners in the project such as AppointmentService's. That leaves these @Override annotations pointing at methods that no longer exist. I'm renaming them to onSetPasswordError, onResetPasswordError and onFailed so they match the interfaces. The bodies stay as they are, and so does the comment's point that both error paths end the same way; only the names in it change. I'm keeping the two error callbacks as separate methods rather than merging them, since they satisfy different interfaces.

Other implementers of these PasswordManager and PatientAccessListener interfaces probably need the same rename, and that still needs a look. A compile is the main check. A test should confirm that each error callback hides the loading view and routes to onDeviceError, and that onFailed still applies the locale before the failure result is built.